Each time the trip details refresh runs, a new observer is attached to the route live-data and is never removed when the refresh ends or is cancelled. Observers pile up and trip details get updated several times over. The refresh should clean up its observer when it finishes.

Right now refreshTripDetails attaches a fresh FunctionObserver wrapping a TripDetailsObserver to tripDetailsViewModel.route, bound to viewLifecycleOwner, and then waits and refreshes in a loop. The loop ends through the isActive check, an early return, or cancellation during delay(10_000). In none of those cases is the observer detached. It only goes away when the view lifecycle is destroyed. If the refresh is restarted while the view lives, probably on resume or on a new trip, the old observers stay subscribed and each route emission is handled more than once.

I'll keep the observer in a local, wrap the rest of the function in try/finally, and call removeObserver in the finally block. That way the early return, normal loop exit and CancellationException all clean up. Relying on the lifecycle owner alone doesn't tie the subscription to the coroutine's lifetime. A test should start and cancel the refresh twice and check that the route has no leftover observer from the first run.